The study-trip screens reached from the home tile have two paths that no test covers. One is the trip list opened in teaching-plan mode, which should show the members' trips instead of the normal list. The other is sharing from a trip detail screen when the user has not picked a session yet, which must not crash the screen. Both are easy to break without anyone noticing. I want tests that open each screen directly with the right launch extras and confirm the expected behaviour, so that a regression on either path shows up.

The existing tests in TrainingListActivityTest go in through the home tile and follow the normal flow. That flow never sets the "isQMTeachingPlan" extra on TrainingListActivity. It also never opens TrainingDetailActivity in a state where no session is selected before share is tapped. Probably nothing else exercises these paths either. I want to drive each screen directly with a hand-built Intent instead of tapping through the UI. The teaching-plan flag and a specific "trainingID" are launch extras, so building the Intent is the straightforward way to reach those states. I use RuntimeEnvironment.getApplication() as the context and the launch helper from JobSupport to start the activity. I still need to check that launch takes a class and an Intent and returns the started activity.

In the teaching-plan test I log in, launch with the flag set to true, and wait until rv_training holds exactly 1 row. Then I check that the rendered rows contain "Members camp". The exact count together with the name shows that the list comes from the members'-trips source and not the regular one. For the share test I open trip "t2" and wait until tv_training_title reads "Kyoto trip", so the detail has finished loading before I act. Then I click ll_share and assert that the activity is not finishing. If share reads the selected session without a null check, the click throws and the test fails. A caught failure would probably close the screen, and the isFinishing assertion covers that case.

Both tests depend on the fake server having data for them: a members' trip called "Members camp" returned in teaching-plan mode, and a trip with id "t2" titled "Kyoto trip". I need to confirm that fixture data exists. If share is supposed to warn the user when no session is chosen, a later test could also check for that message. For now, surviving the tap is the bar.